When a payword contains characters such as '&', '=', '+' or non-ASCII text, the DhStar result check sends a malformed form body. The server then sees a truncated or altered value and the check fails. Paywords should reach the server exactly as entered.

Right now getDhStarResult builds the POST body by concatenating "printpayword=" with the raw dhStarPayword and hands it to HttpUtils_2.doPost. In a form-encoded body, '&' starts a new parameter, '=' is a separator, '+' decodes as a space and '%' starts an escape. A payword containing any of these, or multibyte characters, is therefore parsed differently by the server. The response then comes back as something other than state "2", and the method reports "-1" with no hint of the real cause.

I'll percent-encode the value with URLEncoder.encode using UTF-8 before building the body. The rest of the method, including checkState and the "2"/"-1" mapping, stays as it is. I'm passing the charset as a string name for compatibility with older Java versions, which forces handling UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that exception in an IllegalStateException instead of changing the method's signature. Only the value gets encoded, not the parameter name. I still need to check that doPost doesn't already encode the body, since that would double-encode it. A null payword will now throw from encode, where before it sent the literal text "null". A test should capture the body sent for a payword like "a&b=c+d é" and check that it decodes back to the original value.